Shared helpers are scattered across several packages, and the same job goes under different names in different places. Clamping lives under MathHelper in both util and mathutil, null checks under runtime and checks, and pairs under ValuePair, Bundle2 and EventParam. The sound manager should use the single consolidated home for these helpers, so that callers stop depending on the old scattered ones.

SoundManager imports Checks from runtime and MathHelper from util. It uses MathHelper.clamp only once, in the sound-effect path, to keep volume times sfxVolume within 0 to 1 before calling Sound.play. Other classes are moving to the shared app.checks.Checks and app.ranges.Ranges, where the same clamp appears as Ranges.clamp with the same argument order: value, then lower bound, then upper bound. This file should follow so it no longer depends on the old packages. The call sites elsewhere switch to Ranges.clamp with unchanged arguments, so I assume it behaves like the old clamp. That is worth confirming.

The change is just the two imports and the one call. The Checks uses in this file keep their names, so they should resolve against app.checks without further edits. I still need to check that nothing else here relies on util.MathHelper. A test should pin the clamped volume at the edges. A zero sfxVolume still returns early. A product above 1 reaches play as 1.0, pitch is passed through unchanged, and pan is fixed at 0.0.